In the meeting chat, tapping the private-chat (私聊) control is supposed to open a row for picking which member to message, but the chat test never checks that the picker actually appears. A silent break in this control would go unnoticed. The test should prove that after the tap the horizontal member list becomes visible within a short time.

The MeetingChatTest private-message case currently sends a C2C message through ImRelay and checks two things: that the member receives it with conv "C2C", and that room.wall.list contains the text. It never touches the picker itself. I want to extend the same test after the wall check. It will click to_other_layout on the TrtcChatDialog's view and then assert that rv_list_horizontal is shown. The picker probably animates or posts its visibility change, so an immediate isShown would be unreliable.

For that reason I will advance the main Looper by a fixed 300 ms with shadowOf(Looper.getMainLooper()).idleFor. I could use waitFor, which other steps rely on, but this waits until a given condition holds, such as the poster's QR drawable appearing. What I need here is main-thread time passing. That means importing Looper, Duration and shadowOf. isShown also checks ancestor visibility, so it covers a hidden parent as well. Whether the picker is wholly on screen, which other tests check with assertWhollyShown, still needs a look.